The web-page tests and the user-center tests each carry their own private helpers for the same two jobs: getting the web view out of a web dialog, and sending a "ycmobilesdk://" command URL as the page would, then reading back the script the page received. The copies have drifted. The web-page version fails the test if the URL is not intercepted, but the user-center version ignores that result. I want one shared, documented way to do both for every host test, so future tests reuse it and a command the SDK fails to intercept always fails the test.

Today `WebPageTest` has two private static helpers. `webViewOf(Dialog)` takes the dialog's `android.R.id.content` group, casts it to `ViewGroup` and returns child 0 as a `WebView`. `command(WebView, String)` prefixes "ycmobilesdk://", calls the shadow's `WebViewClient.shouldOverrideUrlLoading`, asserts that it returned true, and returns `getLastEvaluatedJavascript()`. `UserCenterTest` does the same thing inline in `loginView()` and in its own `command`. That `command` hardcodes the "yc.mobilesdk.usercenter/" prefix and discards the boolean from `shouldOverrideUrlLoading`. So if a user-center URL is not intercepted, the test only sees a stale script, and any failure it gives is indirect.

Both test classes already extend `HostTestBase`, which holds shared helpers such as `logs(...)`. That is where these belong. I'll add a public static `webViewOf(Dialog)` and a public static command sender there, each with a short doc comment. The sender's comment should say the argument has the form "domain/command?args", because the caller now supplies the domain.

I won't call the base helper `command`. `UserCenterTest` keeps a private static `command(WebView, String)` with the same signature as its domain-prefixing wrapper. A static method in a subclass that hides a public static one cannot narrow its access, so the subclass would fail to compile. Renaming the wrapper in `UserCenterTest` would churn every call site there for no gain. Calling the shared one `pageCommand` avoids the clash and reads plainly: the page sends a command. `UserCenterTest.command` then becomes a one-line delegate that adds the "yc.mobilesdk.usercenter/" prefix, and `loginView()` returns `webViewOf(dialog)`. The side effect I want is that the user-center path now gets the `assertTrue` on interception too.

In `WebPageTest` I drop both private helpers and switch every `command(...)` call to `pageCommand(...)`. The calls cover resize, fullscreen, refresh, newscreen, deviceinfo, closeall, close and the unknown-command case. The expected strings stay as they are. One spot still casts inline: the screen-activity case, where `screen.findViewById(android.R.id.content)` is read from an activity, not a dialog. `webViewOf(Dialog)` does not fit there, so I leave it. I should also check whether `WebPageTest` still needs its `Dialog` import once the helper is gone. `ViewGroup` stays, because of that inline cast and the `MATCH_PARENT` check. `UserCenterTest` loses its `ViewGroup` import. `HostTestBase` gains imports for `assertTrue`, `Dialog`, `ViewGroup` and `WebView`.

The "nosuchcommand" case deserves a look. It calls through the asserting helper and then checks that the last evaluated script is the same object as before. That only works if an unknown command in a known domain is still intercepted and answers nothing. The existing private helper already asserted interception for that call, so moving it changes nothing there. The user-center calls are the ones newly exposed: any of them that currently returns false from `shouldOverrideUrlLoading` will now fail loudly. That is what I want, but I need to run that suite to confirm none does.

No new test is needed, since this is shared test plumbing. The existing suites pin it down. The web-page tests must keep passing with identical expected responses. The user-center tests must pass with the added interception assertion, which pins down that every "yc.mobilesdk.usercenter" command URL the page sends is actually consumed by the SDK's client.